The package-replaced handler is hard to read and review because its local variables have generic names: `str` for the package name, `obj` for the saved map value, `areEqual` for the protection decision, and `strArr` for the query arguments. Anyone tracing how a replaced MDM package gets its protected state restored has to work out what each one holds. The goal is to give these locals descriptive names so the flow reads plainly. Behaviour must not change: the same database update, the same protected-list change, the same log output, and the same map cleanup.

Right now `handle` reads the package name from the intent's data URI with `getSchemeSpecificPart()`. If there is no intent or no data, it uses an empty string, because `ConcurrentHashMap` throws on null keys. It then checks `GmsCheckUtil.isMdmInstalled` and whether `replacedMap` contains the name. If both are true, it looks up the saved value, treats it as protected only when it equals `Boolean.TRUE`, and writes `is_protected` as 1 or 0 to `SmartProvider.PROTECTED_APPS_URI` with the selection "pkg_name=?". After that it adds the package to, or removes it from, the protected list. The map entry is removed whatever the outcome. All of this is correct. The problem is that `str`, `obj`, `areEqual` and `strArr` describe nothing, so a reviewer has to rebuild their meaning from context.

The fix is a rename only: `pkgName` for the package string, `replacedValue` for the looked-up map entry, `isProtected` for the boolean, and `selectionArgs` for the query array. `pkgName` also matches the text already in the debug log ("HandlePackageReplace pkgName ="), so the name and the log agree. I considered going further, for example reusing `isProtected` in the later add/remove branch instead of calling `concurrentHashMap.get` and `Intrinsics.areEqual` a second time. I am leaving that out on purpose. The map is concurrent, so a second read could in principle return something different from the first, and merging the reads is a behaviour change, not a rename. The oddly named log helper calls (`a_2.c`, `LogBuilder.newBuilder3`) and the `concurrentHashMap` and `bool` locals also stay as they are, so the change stays narrow.

The edge cases to watch are ones the rename must not disturb. The empty-string fallback still has to run before any map access, because `containsKey` and `remove` reject null. The final `remove` must stay outside the `if`, so each saved state is applied at most once. Java needs no other changes for local renames, but I have to catch every use. That includes the ones inside the long log expression, since a missed one would not compile.

The same cleanup is happening nearby: the loop variables and context parameter in `MdmPolicyReceiver`, the alarm text in `RalsaNoImpl`, and the label in `ConsumeDetailModel`. Those are separate files with no coupling to this one. Nothing outside this method refers to these local names.

A test should pin the existing behaviour so the rename can be confirmed as a no-op. With a TRUE entry for an MDM-installed package, the handler writes `is_protected` as 1, adds the package to the protected list, and clears the entry. With a FALSE entry, it writes 0, removes the package, and clears the entry. With no entry, it leaves the database and the list alone. With a null intent or null data, it does not throw and leaves the map unchanged.